When two login screens are stacked and the top one closes, the static reference to the login screen still points at the closed one. Logging in from the remaining screen then finishes the wrong, already-gone screen, and the visible login screen stays open. The reference should track the screen the user actually sees, and should not keep pointing at a destroyed screen.

Right now `LoginActivity.instance` is assigned only in `initView`, so it names whichever login screen was created most recently. The comment in the added onResume says the login screens finish `LoginActivity.instance` once login succeeds; I haven't re-checked those call sites and should confirm them. With a second login screen opened above the first, `instance` moves to the second. When that one closes, nothing points `instance` back at the first, so a login from the first finishes a dead activity and the visible screen is left open. A destroyed activity also stays referenced by the static field.

I'll also assign `instance = this` in `onResume`, since resume is what the user lands on when the upper screen closes. In `onDestroy` I'll clear the field, but only when it still equals `this`. A later screen may already have taken the field, and an unconditional clear would wipe it out. Callers then have to handle `instance` being null. A test should open two screens, close the top one, log in from the remaining one, and check that it gets finished.